The shared Robolectric test base can sign a user in and reach the main screen, but it cannot yet drive the rest of the app. Tests for the Tasks, Gift and Account tabs, social tasks and partner offers need to tap things the way a user would, switch bottom tabs, claim the daily login reward, and check which intents the app starts. Today sign-in relies on a fixed order of started activities and silently drops one, and taps succeed even on views a user could not tap. The helpers should be robust enough to support those broader tests.

Right now `signIn` builds the `LoginActivity`, clicks `ll_login`, takes the sign-in intent from `getNextStartedActivityForResult`, then calls `getNextStartedActivity` once and throws the result away before feeding back the account. After that it waits on the login activity's shadow for the next start and treats it as the `MainActivity` intent. That blind extra pop assumes a specific sequence of starts. The host records every start, permission requests included, so once anything else is started or the order shifts, the wrong intent gets discarded or opened. The new tests also need to watch for starts that come from `MainActivity`, `WoSoActivity` or fragments, not just from login.

So I want a single way to wait for a start by what it is instead of by where it sits in the queue. `waitForStart` takes a string and matches it either against the intent's action or against its component's class name. That covers `Intent.ACTION_VIEW`, `ACTION_SEND`, `ACTION_SENDTO` and `MainActivity.class.getName()` with one helper. It drains starts from `RuntimeEnvironment.getApplication()`'s shadow rather than a particular activity's shadow, which is probably where every start lands, and it skips anything that does not match. With that helper, `signIn` no longer needs the throwaway pop: it waits for the `MainActivity` start by class name. A null action is fine because `equals` against null is simply false, and the component check guards against a null component. One consequence is that skipped intents are consumed, so a test that expects two different starts has to wait for them in the order they happen.

Taps should fail when a user could not make them. `performClick` runs listeners even on views that are not clickable, and that would hide bugs such as the daily login row staying active after it is claimed. So `tap` asserts `isClickable()` before clicking, and there is an overload that takes an activity and a view id.

For tabs, `tab` sets the selected item on `bottom_navigation`, idles briefly, then scans the support fragment manager for visible fragments. It asserts that at most one is visible and returns it, or null if none is. That lets gift and account tests get their fragment's view without knowing tags. `claimDailyLogin` taps `rl_daily_login` and waits for `tv_coins` to read "100". This assumes a fresh account starts at zero, which is how redeem tests get enough coins for the $1 card.

The new imports are needed: `BottomNavigationView`, support `Fragment`, `RuntimeEnvironment`, `assertNull` and `assertTrue`. Tests built on this should check that sign-in still lands on `MainActivity`, that tapping a non-clickable row fails, that the follow and share rows start the expected `ACTION_VIEW` and `ACTION_SEND` intents even after a permission request, and that only one tab fragment is visible after switching.